Prayer times come out wrong in two ways. Above the Arctic circle in summer, times the sun never reaches that day (fajr, sunrise, maghrib, isha) show up as UTC midnight of that day instead of being left unset, so users are alerted at a bogus hour. Separately, the sun position used for dhuhr and everything offset from it is taken at the wrong moment east or west of Greenwich. Both should be corrected.

The sun position is first evaluated at time, which is the Julian date plus 0.5 minus lng/360, so it is already shifted to local noon. The code then refines declination and the equation of time with a second position at time + (noon - sun[1] - 12)/24. Since noon is 12 - lng/15, that expression subtracts lng/360 of a day a second time. For longitude 30 the second sample lands two hours early, which skews decl and eqt. The correct refinement point is simply time - sun[1]/24, local noon less the equation of time. I will keep the existing comment's 10-UTC-hours example and note that time already carries the longitude offset.

For the polar case, the hour-angle calculation for an unreachable altitude probably produces NaN. Java's Math.round(NaN) returns 0, so base + 0 silently becomes UTC midnight, which looks like a real time. Rather than guard each angle calculation, I will route all six assignments through one small helper that maps a NaN hour to 0. The zeros for an unset place seem to be read as already past by callers, and that needs a look to confirm the same treatment holds here. Dhuhr never goes NaN, so it stays a real time.

A test should compute Svalbard at midsummer (2026-06-21, latitude 78.22, longitude 15.65). It should assert that fajr, sunrise, maghrib and isha are all 0 and that dhuhr falls after that day's UTC midnight.